The chat screen crashes when it shows a message that has no read list stored yet. This happens, for example, with messages no one has opened, or with older messages saved before read tracking existed. These messages should simply show no "Read" label, and the conversation should open normally.

In the adapter's bind logic there are two branches that each decide whether to set the read indicator. Both call message.getReadIds().size() and check whether it is >=2, and if so they set holder.read_or_not to "Read:" plus UserITalkWith_Name. When the list was never written for a message, getReadIds() probably returns null after deserialization. Calling size() on it then throws, and the whole list fails to render. The fix is to check for null before calling size() in both places. A null list then counts the same as fewer than two readers, and whatever the else path does for unread messages still applies.

I could instead make getReadIds() default to an empty list in the model. That would help every caller, but this change fixes the crash right where it happens, and the model may still need a look separately. Edge cases are a null list, an empty list, and a list with a single reader, and none of these should show "Read". A test should bind a message whose read list is null in each branch and confirm nothing throws and no "Read:" label appears.